On the driver's main screen, the channels sheet shows which order channels are active, but tapping it does nothing. Drivers should be able to tap it and reach the screen where they choose their channels, so they can change the selection without going through settings.

DriverMainPresenterImpl already wires taps for the main screen. The scheduled-jobs holder opens DriverScheduledJobsActivity through an OnClickWrapper, and the back-to-trip button opens DriverOnTheWayActivity. The channels sheet returned by view.getChannelsSheet() gets no listener, though, so a tap on it has no effect. The channel selection screen, DriverSelectChannelsActivity, exists and is already reachable from the settings list. The fix is to give the sheet's view a click listener that starts that activity. I wrap it in OnClickWrapper, as the scheduled holder does, to keep the same click handling, and I place it beside the other listeners in onCreate.

The Robolectric test should click main_channels_container on DriverMainActivity and check that the next started activity is the channel screen. It should then switch channels, press save, and confirm that the server's active channels and the main screen's channel list reflect the new choice. I still need to check that main_channels_container is the root view of the channels sheet.